The display refresher that redraws the cable views and updates the ideal-rate, ninth-wire and last-index labels does not fit in with the rest of the fragment. It implements a callback interface with an unclear name and an untyped method, so it cannot be handed straight to the RxJava timer that drives the periodic refresh. It also refers to view fields under names the fragment no longer uses. It should work as an ordinary RxJava consumer of the tick value and use the fragment's current view names. The adapter's sort view should be redrawn only while that page is actually active.

Today the class implements `l.a.k.b_2` and does its work in `b(Object l)`. When `flag` is set, it invalidates `lanView.canvas`, `sortView`, and the adapter's `sortView` if `cableAdapter.pageIndex >= 4`. Otherwise it takes the mainView path. After that it sets `ideal1000Label` and `ideal100Label` and toggles `linkIconAlt` and `speedHintText` based on the protocol and wire 9. The interface name and the untyped parameter make it hard to see what drives this. The sibling refreshers (`InvalidateRefresher`, `CableDataReader`) are being moved to `io.reactivex.functions.Consumer<Long>` with `accept(Long)`. I'll do the same here so all three can be subscribed to the same interval stream without adapters.

The field references need to follow the fragment's names. The LAN view's drawable child is now `lrView`. The 1000 and 100 rate labels are `rate1000Text` and `rate100Text`, and the hint next to the ninth-wire icon is `txtRate`. This is only renaming. The text chosen for the 1000 label, the `lastIndex == -1` fallback string, the visibility rule for UTP/SUTP and the icon resource choice all stay the same.

The adapter condition is the one real behaviour change. A page-index threshold says nothing about whether that fragment's view currently exists. Invalidating `cableAdapter.sortView` while it is paused or detached is probably pointless at best. Checking `isResumed()` ties the redraw to the adapter being in the foreground. If it is paused, the redraw is simply skipped, and the next tick picks it up once it resumes. The `Long` tick value stays unused, as the `Object` was before. I still need to check the fragment code that subscribes these refreshers to the timer, and confirm it schedules the refresh on the main thread, because this class calls `invalidate()` and `setText` directly.

A test should cover four things. With `flag` true and the adapter not resumed, its `sortView` is not invalidated, and with it resumed, it is. `rate100Text` shows the fixed string when `lastIndex` is -1 and the number otherwise. `txtRate` and `linkIconAlt` are GONE under UTP and VISIBLE under a protocol that is neither UTP nor SUTP.